The question screens are hard to read because their share and jump-to-question handlers use vague local names: an intent called `into`, the typed input called `mValue`, and the parsed number called `mPosition`. The sibling question screens use different names for the same ideas, so the code is hard to compare across screens. I want the current-affairs question screen to use clear, consistent names in these two handlers. It must behave exactly as before: same share text, subject and chooser, and the same jump rules. That keeps future fixes to the jump logic less error-prone.

The share branch of the click handler builds a `text/plain` ACTION_SEND intent, named `into`. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts the subject "SamanyaGyan" and the question text with options A to D, and wraps it in a chooser titled "How do you want to share?". The go branch reads `jumpEditText` into `mValue` and skips empty input. It parses the text into `mPosition` and, when that is below `maxPosition`, uses it directly as `questionPosition` to update the counter and `currentQuestion`. None of this is wrong. The names are just noise: `into` reads like a typo, and the `m` prefix suggests fields even though these are locals.

I'm renaming `into` to `shareIntent` and `mValue` to `value`, which lines up with the other question screens. The parsed number is the one place where copying a sibling's name would mislead. The other screens treat the input as a one-based number, check it against a count and subtract one, so `requestedNumber` fits there. Here the value is stored straight into `questionPosition` with no offset, so it is an index, and I'm calling it `requestedIndex`. I'm keeping the log tag and message text "mValue : " exactly as it is, because changing log output isn't part of a naming cleanup.

Nothing outside these locals changes. The comparison stays `requestedIndex < maxPosition`, the empty-string check stays, and a non-numeric value still throws from `parseInt` into the outer catch. A test should confirm that behaviour is identical. The share intent should keep its type, flag, subject, extra text and chooser title. With `maxPosition` at 50, an input of 49 should still move to that question, 50 should still be ignored, and empty input should do nothing. I'll compile and check that no remaining reference uses an old name.